The sponsor tap in the "my details" fragment opens ZhuBanFangActivity by a hard-coded class-name string. A rename or move of that activity would only fail at runtime when tapped. The screen should be referenced so the compiler checks it, as the other screens being cleaned up alongside it now are.

Today `zhubanfang()` in `WoDeXiangQingFragment` checks that `data.getSponsor()` is not null. It then builds an intent with `setClassName(getContext(), "com.jalvobex.yishuproject.activity.ZhuBanFangActivity")`, puts the sponsor extra, and starts it. The doc comment explains the string form by saying the sponsor page belongs to the competitions area. That is not a reason to avoid a compile-time reference, since the class lives in the same app. A typo or rename in that string compiles fine and only throws ActivityNotFoundException when someone taps. The same pattern is being replaced in several sibling screens, so this one should match them.

I'll import `ZhuBanFangActivity` and use `new Intent(getContext(), ZhuBanFangActivity.class)`. I'll also drop the "by name" remark from the comment. The null check on the sponsor and the "sponsor" extra stay as they are. A test should confirm that tapping `jichuxinxi` with a sponsor present starts an intent whose component is `ZhuBanFangActivity` and carries the sponsor extra. It should also confirm that nothing starts when the sponsor is null.